Tapping a link in a PDF page does nothing today. Link annotations are parsed only for their border and appearance, so the viewer never learns where a link goes. Internal jumps to another page, named actions such as next or previous page, and web addresses should all be readable from the parsed annotation, so that the viewer can offer tappable link regions and follow them.

BorderBase currently reads an annotation's type, its border width from /BS or /Border, and then its /AP appearance. For a /Link it keeps no target, so the renderer has nothing to hand the view. I want two fields: action, holding a DestinationAction or a NamedAction, and uri for web links. A consumer can then tell the kinds apart by which one is set. A /Dest entry on the annotation wins. Otherwise, when /A is a dictionary, I switch on /S. /GoTo takes /D as the destination, /URI takes the string value, and /Named strips the leading slash off /N. Any unknown action type, or a value of the wrong type, leaves both fields null. Such a link is then skipped rather than half-built.

The renderer's new getLinks walks the page annotations and keeps /Link entries that have an action or a uri. So links with neither never produce a region. Tests should cover a /Dest link, a /GoTo link, a /URI link, a /Named link, and a link with an unsupported /S that ends up with both fields null. DestinationAction.fromDest may return null for a malformed destination, which probably needs a look.